Opening the profile screen while logged out (for example, going to "My radios") is broken. The app shows the login screen, but the profile screen behind it closes straight away. After the user logs in, there is nothing left to return to, so the requested list never appears. The profile screen should stay open while login is in progress, then show the requested screen once login succeeds. Separately, backing out past radio-creation screens should also consider the oldest back-stack entry when looking for where to return.

In onCreate, if the login manager reports no logged-in user, ProfileActivity starts LoginActivity for result with LOGIN_USER. Otherwise it calls openNextScreen. The problem is onResume. The activity still passes through onResume before the login screen covers it. There, loggedIn() is false, so the else branch unregisters onLogoutListener and calls finish(). The activity is gone before onActivityResult can call openNextScreen. That else branch exists to close the profile after a logout, and I want to keep that behaviour.

So I will add a boolean, loginPending. It is set just before startActivityForResult and cleared at the top of the LOGIN_USER branch in onActivityResult. The finish-on-logged-out branch in onResume then runs only when no login is pending. Clearing the flag on every result, success or not, keeps the existing loggedIn/RESULT_OK handling in charge of what happens next. The flag is not kept across recreation. That edge probably still needs a look, but it is no worse than today.

While in this file, the back-stack walk for USER_RADIO_CREATION_SINGLETON counts down from backStackCount - 2 but stops at i > 0. It therefore never examines entry 0, even when that is the only non-singleton entry. The bound should be i >= 0.

A Robolectric test should cover the login path. It logs out, builds ProfileActivity with EXTRA_NEXT_SCREEN set to EXTRA_MY_RADIOS, and asserts that the activity is not finishing. It then logs in and checks that anna's radio appears in the profile container.